The call-playback fragment still casts its host to DeviceActivity through the nested PlaybackHost.DeviceActivity type. The playback classes are being reorganised, and types that used to be nested, such as DeviceActivity and CameraActionView, are becoming standalone classes in their own packages. This fragment needs to refer to the activity at its new location so it keeps compiling, and so that entering full screen during a doorbell call keeps working.

In the call handling of CallPlaybackFragment, the host is cast in two places before setFullScreen(true) is called. The first is when a call comes in while the device is not in landscape. The second is when the call ends and keepActivityOnCallEnd is true. Both casts go through PlaybackHost.DeviceActivity. Neighbouring code is being moved off nested types the same way; PlaybackFragment, for example, now uses CameraActionView.PlayStatus imported from com.cydedex.ui.media.callback instead of PlaybackEvents.CameraActionView. So the old qualified name probably stops resolving.

I'll import com.cydedex.ui.media.playback.DeviceActivity and use the plain name in both casts. A fully qualified name inline would work too, but an import is cleaner and matches what PlaybackFragment does. Nothing else changes: the landscape branch still forces portrait, and the branch where the activity should not be kept still calls dismissDialog(). I still need to check that no other caller uses PlaybackHost.DeviceActivity. A test should confirm that an incoming call on a portrait device and a call ending with keepActivityOnCallEnd true both put the activity into full screen with no ClassCastException.